Command output that contains multibyte characters (for example accented letters in UTF-8) has to reach both the returned output buffer and the attached display exactly as the platform charset decodes it. There is no check today that non-ASCII output survives intact rather than being garbled or split into replacement characters. I want that behaviour covered so a regression gets caught.

The only existing test in SystemCallManagerTest runs "cd .. && pwd" with a null display and compares plain ASCII output. Nothing covers how executeCommand turns the process's bytes into text. If the output is decoded piece by piece, a multibyte sequence split across a read boundary would turn into replacement characters. So would any mismatch between the charset used for the returned buffer and the one used for the display's addOutput. I still need to look at how SystemCallManager reads the stream, but the test should pin the expected behaviour whatever the reading code looks like.

I write known UTF-8 bytes ("café über") to a temp file and cat it, so the bytes are exact. I avoid echo with a literal, because the shell and the argument encoding would get in the way. The expected string is those bytes decoded with Charset.defaultCharset(), not the literal. That keeps the test true on hosts whose default isn't UTF-8. I give it a small anonymous SystemCallDisplay that collects addOutput, so both paths are checked. As with the existing test, it is guarded with assumeTrue to run only on Linux, since cat and the shell behaviour are Unix-specific.